The search results screen receives its result callback through a project-specific LaunchCallback type. Other screens are moving to registering AndroidX activity result launchers and passing those around, so this screen would not fit with the rest. SearchResultsView should accept the same standard launcher, letting callers hand over what they register and keeping voice search wired up.

SearchResultsView currently stores a LaunchCallback passed through its constructor. When voice input is set up, it builds a VoiceRecognizer and calls launch(resultCallback) inside a try block. That block only prints a ClassNotFoundException, so a failure leaves the voice button doing nothing visible. Other screens, such as PatientListFragment, CompanionListNavigator, SurgeryCheckListView and CatalogSearchPresenter, are moving from their own callback types to androidx ActivityResultLauncher. This view needs the same change so that its callers can pass the launcher they register.

I am changing the field type, the constructor parameter and the import to ActivityResultLauncher. On the VoiceRecognizer side, my understanding is that it takes the launcher through setResultHandler rather than launch. I need to confirm that VoiceRecognizer really has that method and that it accepts a launcher. I also want to know whether setResultHandler only stores the launcher or also starts recognition right away, because the old launch call may have done the starting. I will keep the ClassNotFoundException handling as it is. Every place that constructs SearchResultsView needs updating to pass its launcher. A test should check that the launcher given to the constructor reaches VoiceRecognizer unchanged.